Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. MyInformaitionActivity and many other screens and dialogs still read theirs from LayoutIds2. All of them should take layout IDs from LayoutIds, so there is one place to look up and maintain layouts.

Right now MyInformaitionActivity imports LayoutIds2 and calls setContentView(LayoutIds2.activityMyInformation) in onCreate, right after requesting FEATURE_NO_TITLE. LayoutIds already holds other layout constants such as loanStart and cardListItem. Keeping a second holder means every screen has to know which class owns its layout. I'm consolidating everything into LayoutIds and not the other way round, since LayoutIds is the established name already used for list items.

LayoutIds needs an activityMyInformation constant. It points at the same loan_info layout as onlineLoanInfoLayout, because this screen is the same dealer screen as OnlineLoanInformationActivity. In this file only the import and the single reference change, and the call order in onCreate stays as it is. The other users of LayoutIds2 have to switch in the same change, or the build breaks if LayoutIds2 goes away. That includes WantToPayActivity, the dialogs, ClauseActivity, MyLoanActiviy, and the share MainActivity. Whether anything still references LayoutIds2 needs a project-wide search. A check should confirm the activity still inflates loan_info and finds legPromptLayout.